When a job or talent profile is shared, the link posted to other platforms carries the sharer's own login token, so anyone who sees the post receives it. Shared links should contain only the job or resume identifiers needed to open the page.

In JobInfoShareBitmapCallback.doShare, the share link is built from ApiUrls.sharePosition, then "jobId=" and outer.page.jobId, and then "&token=" with AppPrefs.getToken(outer.page). The result goes through ShareSDKUtil.doShareH5 to whatever platform the user picks, so the session token becomes part of public content. The H5 landing page probably only needs the jobId to render the position, so I'm dropping the token parameter outright rather than swapping in some other per-user value. The message text, the title and the bitmap stay exactly as they are.

I'm keeping the AppPrefs import here because getYuemianCom still uses it. The same pattern appears in JobInfoShareCallback, TalentsShareCallback and TalentsShareBitmapCallback, so all four get the same fix. The two Talents callbacks no longer need AppPrefs at all. Tests should pin the exact EXTRA_TEXT of the share intent, and also assert that the user's token string does not appear anywhere in it.